String handling across the codebase goes through several local helper classes (StringUtils, StringUtils2, StringUtils3) with inconsistent names and argument orders. Trimming, parsing, prefix and contains checks should instead use the Kotlin standard library's string functions directly, so behaviour is uniform and easier to follow.

In VendorQuirks, the Shanling branch trims the product name with StringUtils.trim before matching it against each ShanlingModel's known names. Other classes do the same job through StringUtils2 or StringUtils3, and parsing helpers such as toIntOrNull or parseIntOrNull put the radix first. This scattering is the problem. Swapping to kotlin.text.StringsKt gives one set of functions. Here that means importing StringsKt and calling StringsKt.trim(productName).toString(). The trimmed value and the matching loop do not change.

The risk is in argument order at the other call sites, not in this file. StringsKt.toIntOrNull takes the string first and the radix second. split uses ignoreCase and limit rather than the old mask-style trailing arguments. startsWithIgnoreCase becomes startsWith with ignoreCase true. Once every caller has moved, the old helpers probably have no users left, but that still needs checking. A test should confirm that a product name with surrounding whitespace still resolves to the right ShanlingModel. It should also confirm that productId 12326 still skips the name match.